The renderer that widgets draw through carries thin wrapper methods that do nothing but forward to another renderer call. For example, setClip only calls clipRect with the same four edges. Several drawing helpers and a clip reset exist only as one-line forwards too. This duplication makes it unclear which call is the real one, and every renderer has to keep the extra overrides in step. I want the scroll bar, progress bar and other widget drawing to use the underlying calls directly, and the wrappers retired. Nothing on screen should change: clipping, fills and thumb positions must look exactly as they do now.

ScrollBar draws through ByteIntSetting.modelCache and always handles the clip the same way. It reads the current clip into a four-element array with getClip. It then narrows the clip to the bar, draws the arrows and stretched strips, re-clips for each strip, and finally sets the saved clip[0..3] back. The horizontal bar routine works the same way. It splits the width at filled, which is computeProgressPercent times width divided by 10000. The left part shows the thumb sprite and the right part shows the track. Every one of those clip changes goes through setClip. The class has two near-identical versions of each routine, one wrapped in a RuntimeException handler and one plain, so each call site appears twice.

In World, setClip is an override whose whole body is this.clipRect(left, top, right, bottom). The wrapper adds nothing, so calling clipRect directly with the same edges gives the same clip. There is a separate method documented as intersecting the given edges with the current clip. I do not want that one here. The saved clip is restored by setting its exact edges back, and the narrowing calls today replace the clip outright rather than intersect it. Switching to the intersecting form would change what the restore does, so I keep plain clipRect everywhere, including the restore.

I prefer to rewrite the callers over keeping setClip as a convenience. The renderer interface then carries fewer abstract methods, and every implementation stops repeating the same trivial override. The same reasoning covers the other forwards in World: drawHorizontalLine, drawVerticalLine, the six-argument fillRect and resetClip. All of them just delegate. Once those are gone from the base type, the @Override markers on setCamera, setTransform, getTransform and setProjection in World no longer have anything to override. I have to drop those annotations or the build fails.

The other users need their own mapping. ProgressBar's clip save and restore moves to clipRect in the same way. Its border fills and the blackout fills in EnumState go to whichever remaining call matches what they draw. I still need to check for each one that the replacement draws the same pixels and blend mode, instead of assuming it does. Any other renderer implementation that ByteIntSetting.modelCache or ComponentIds.modelCache can point at also needs a look. If it implemented setClip with extra behaviour beyond clipRect, removing it would quietly change that behaviour. World, though, is a pure forward.

For edge cases, the full-width clip after restore must still come from the saved array and not from a reset. The deleted resetClip opened the whole target, which is a different result. When filled is 0, the thumb clip has zero width and the track clip covers everything. When filled equals the width, the reverse holds. clipRect has to accept those degenerate rectangles just as setClip did, and it does, because setClip passed them through unchanged. The bottom strip's clip starts at y plus the layout height minus bottomHeight. That arithmetic stays exactly as it is, and only the method name changes.

A test should draw a scroll bar and a progress bar inside an outer clip smaller than the screen. After each draw it should check that getClip returns the outer clip unchanged. It should also check that the thumb and track pixels split at the filled column, and that the arrows and strips stay inside the bar's rectangle. Comparing those renders against the current output at 0, a midpoint and full progress would confirm the change is purely structural.